The highlights list in this fragment has trouble recovering from failed loads. If the server returns an HTTP error, the response is silently dropped: the refresh spinner keeps spinning and further scrolling or pull-to-refresh does nothing. If a later page fails, the next scroll asks for the page after it, so those highlights are skipped. If the very first load fails and the view is then rebuilt, the user sees an empty screen and no new request is made. A failed page should be requested again, and an error response should be treated as a failure.

Right now `onResponse` returns early when the activity is gone, the fragment is detached, or `body` is null, and all three cases share one condition. That makes sense for the first two. For the third it is wrong: Retrofit gives a null body for unsuccessful HTTP responses, and because the early return skips the cleanup, `loading` stays true and the swipe spinner is never turned off. `onRefresh` ignores pulls while `loading` is true, so the list is stuck. My plan is to split that condition. The liveness checks still return without touching `binding`. A null body goes to `onFailure` with an exception that carries the response code, so both kinds of failure share one cleanup path.

Paging has a second problem. The scroll listener increments `page` before it calls `loadHighlights`. If that request fails, `onFailure` resets `loading` but `page` keeps the value of the page that never arrived, and the next scroll increments it again. I could decrement `page` inside `onFailure`, but that would change the page that the retry path ("Repeats the request for the current page") relies on. So I will add a `pageFailed` flag instead. `onFailure` sets it, a successful response clears it, and the scroll listener only increments `page` when it is false. The page that failed is then asked for again, both by the existing retry and by the next scroll.

The third problem is in view setup. Any non-null `historias` is treated as retained data and no request is made. After a failed first load, though, the list is non-null and empty, so a rebuilt view shows nothing and never fetches. I will require the list to be non-empty before skipping the network call, and keep any existing list rather than replacing it. The header can then be shown unconditionally in that branch. One side effect is that a page 0 that loaded successfully but was empty will be fetched again when the view is rebuilt. That costs one request and seems acceptable.

Tests should cover these cases. An HTTP error response must turn off the spinner, clear `loading`, and let a later pull start a new request. A failure on page N followed by a scroll must request page N again, not N+1. After a success, scrolling must move forward as it does today. Rebuilding the view after a failed first load must start a page 0 request.